Validation limits are written as bare numbers, such as a 10-character phone length and 64- or 16-character field caps, in several profile view models. The same rule should have one shared definition, so that changing a limit cannot leave the screens out of sync.

In FillInProfileDataViewModel the phone check rejects any number whose length is not exactly 10, using a literal. EditProfileViewModel does the same phone check, and CreateChildViewModel does it only for non-blank numbers. They and EditKidProfileViewModel also hard-code 64 for name fields, and EditProfileViewModel and CreateChildViewModel hard-code 64 for address fields and 16 for the building. Nothing ties these numbers together. If the phone format or a field cap ever changes, each copy has to be found by hand.

I am pointing the check here at a shared constant in the app's config Constants rather than a private constant in this class, because a per-class constant would still repeat the value in every view model. The behaviour must stay identical: an empty number still gets the empty-phone error first, and the constant has to equal 10, so the comparison keeps "not exactly equal". A test should pin that a 9- and an 11-character number post the not-valid-phone event and a 10-character one does not.